When a picked contact's phone number can't be read, for example when the "data1" column is missing or the number fails to parse, `readPickedPhoneNumber` exits without closing the contacts cursor. Each time this happens a cursor is leaked. The cursor should always be released, whatever happens while the row is being read.

Right now `readPickedPhoneNumber` gets a cursor, reads the first row with `moveToNext`, and takes `data1` through `getColumnIndex` and `getString`. It then strips whitespace, checks the prefix, and runs two regex passes to clean the number. The cursor is closed only after all of that. If `getColumnIndex` returns -1, or `getString` or the cleanup code throws, the close step is skipped and the cursor stays open.

My fix wraps the existing read and cleanup block in try/finally and moves the null-checked `close()` into the finally. The return value does not change, so the function still returns an empty string when there is no intent, no URI or no row. I could have used Kotlin's `use {}`, but the cursor is nullable and the function assigns `phoneNumber` as it goes. A plain try/finally keeps the current flow and only guarantees the close, so that is the smaller change. A test should mock a cursor whose `getString` throws and check that `close()` is still called and the exception still reaches the caller. A second test should check that an absent cursor does not break anything.